The chat message list misbehaves in three ways. When a group chat and a one-to-one chat are open at the same time, sender names can vanish or show up in the wrong place, because the group flag leaks between lists. Removing a message does not always clear every timestamp entry for that position. Deleting the last message leaves the new last cell looking stale. Each list should behave on its own, and removals should leave the display correct.

Right now `groupChat` is a static field. The comment calls it shared by every adapter instance and overwritten by each constructor call. `ChatCellViewHolder` reads it to decide whether to look up `senderNameView`, so whichever adapter was built most recently decides this for cells in every other adapter. I want the flag to be per instance. The holder is static and cannot see an instance field, so I take the decision out of it. It always calls `findViewById(R.id.messageSender)` and gets null when the layout has no such view. Whether the name is actually shown stays the job of code that can see the adapter's flag. I still need to check that the bind path only uses `senderNameView` in group chats and checks it for null.

Two more bugs sit in the removal code. The loop that strips matching entries from `timestampPositions` calls `remove(ii)` without stepping the index back, so when two entries next to each other match, the second one is skipped. Decrementing `ii` after each removal fixes that. In `removeItemAt`, removing the final item only notifies the removal, so the previous cell never rebinds. That cell probably shows last-item state such as the status label. When the removed position equals the new size and is above 0, I also notify `position - 1`. Tests should cover duplicate timestamp entries being fully cleared, removing the last versus a middle item, and two adapters with different `groupChat` values not affecting each other.